The gray image loader in MyUtils only draws images without colour when the app's gray-mode setting is on. Images routed through it should always appear desaturated, whatever that setting says, and the utility should stop depending on the app's settings data. Some screens also need a placeholder shown until the image arrives, or a circular crop, while keeping the gray look.

Right now the three-argument glideLoadGrayImage reads DataModule.appSetting.grayMode and passes it to a four-argument version with a boolean gray. That version sets a zero-saturation ColorMatrixColorFilter on the ImageView when gray is true, clears the filter otherwise, and then loads the url with Glide. So "gray" is really a global toggle, and the utility class pulls in DataModule only for that toggle. I want the gray look to be unconditional. I'll move the saturation filter into a small private helper that every variant calls before loading. That also drops the DataModule import. Since no variant clears the filter any more, a view loaded through these methods always stays gray, which is the point.

I'll offer one overload taking an int placeholder resource and one taking a boolean that turns on circleCrop. Reusing the boolean signature is the risky part: any existing caller that passed a gray flag would now silently get a circle crop instead. I need to check every call site of the four-argument form and rewrite it before this lands. Call sites that depended on the grayMode setting to show colour will now show gray, so those screens probably need a look as well. A test should check that each variant leaves the zero-saturation filter on the view, that the placeholder variant forwards the resource to Glide, and that circleCrop is applied only when the flag is true.